Two things on the main screen go stale. Sharing from the health dashboard always sends the first screenshot taken in the session: move to the previous day, share again, and the chosen app (Facebook, Line, the generic send) still gets the old image. Also, when a run started from the sport tab finishes and returns, the tab's count and distance totals don't update until the tab is rebuilt. Each share should send the screen as it looks now. The sport tab should show the new run as soon as it returns.

In showShareDialog the bottom sheet is built lazily, only when bottomSheetDialog is null. Each click listener (Facebook, the MediaStore.insertImage paths for Line and the generic ACTION_SEND share, and the other entry) is an anonymous class that captures the bitmapScreen parameter from that first call. Later calls skip construction and only show the existing sheet, so the listeners keep the first bitmap. That is why a second share after changing day sends the old image.

I could rebuild the sheet on every call, or drop the null check. That means re-inflating the layout and resetting the behaviour each time, and it throws away the reason the sheet is cached. The smaller fix is to keep the latest screenshot in an activity field, bitmapShared, assigned at the top of showShareDialog before the null check. The listeners then read that field and not the captured parameter, so every share path sends whatever was passed most recently. I will add a short comment at the assignment so nobody "simplifies" it back to the parameter. The field keeps the last bitmap alive for the life of the activity. I accept that because the sheet already lives that long.

The second problem is in onActivityResult. The sport tab, FragmentSport, starts SportHintActivity for a result with request code 2. The result arrives at the activity, whose switch handles REQUEST_CHECK_SETTINGS and others but has no case for 2, so the fragment never learns a run ended and never reloads its totals. I will add a case 2 that forwards requestCode, resultCode and data to the fragment currently in R.id.flFragment. Forwarding to the fragment in the container fits the flow, because the sport tab is probably still the one shown when the run returns. I still need to check whether another tab could be in the container at that point, or whether the container could be empty, since findFragmentById would then return the wrong fragment or null. I also need to confirm that FragmentSport's onActivityResult really reloads the counts for code 2.

Other edits travel with this. FragmentMain needs to read the last surface and body temperatures from shared preferences, stored in degrees Celsius, so the temperature card fills in. The LoginActivity empty-password error needs the format arguments 6 and 16 that its string expects.

For tests, the share test should run with native graphics and register output streams for the MediaStore image uris. It shares once, taps ivPre to move to the previous day, shares again, and asserts that the two uris got different image bytes. The sport test should insert a second run record, deliver RESULT_OK for the hint intent with receiveResult, and check that tvCount and tvDistance show the new totals. The temperature test should check the health tab shows surface and body values with the °C unit.